The record-buttons screen (Porishongkhan) and the other activities derive from an unclearly named base class, `j`. Their toolbar setup calls `A(...)`, `x().m(true)` and `x().n(true)`, so nobody can tell what the code does. These activities should extend the standard AppCompat activity and use its readable toolbar and up-button calls, with behaviour unchanged, so the screens are easier to maintain.

Today Porishongkhan extends `b.b.k.j` and sets up its toolbar through `A(toolbar)`, `x().m(true)` and `x().n(true)`. From the call pattern these are probably the support action bar setter, the support action bar getter, and the display-home-as-up and show-home flags. The same pattern appears in Last_Champ, AboutUs, the schedule screens and the player-list screens. I want to switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same order. I'll do this across all the activities rather than keeping a local alias to the old class, so every screen reads the same. The `View.OnClickListener` implementation and the button field setup stay untouched.

I still need to confirm that the `b.b.k.j` mapping is what I think it is before relying on it. I also need to check whether any remaining file still imports `b.b.k.j` or calls its short-named methods. `setSupportActionBar` throws if the theme already supplies an action bar, but that risk is the same as before. A test should launch each screen and check that the toolbar shows the up arrow and that pressing it still navigates back.